The playlist manager misbehaves in three ways. A playlist that fails to load leaves the status unchanged, so the UI never learns of the error. After an expansion is cancelled, the service keeps going as if it had not been. When expansion succeeds, the audio service is given the original source playlist, not the expanded one. Each outcome should be reported correctly, and the audio service should receive the expanded result.

In the load path, after `loader.load`, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise it returns the null result without touching the status, and the comment says so for both cases. Cancellation leaving the status alone is fine. A failure, though, should be visible, so I'll add an else-branch on `loader.hasFailed()` that sets ERROR_LOADING. I'll also update the comment so it describes the two cases separately. A cancelled loader still leaves the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and continues into the code below. That could overwrite the status or notify the audio service. An immediate `return` there is the simplest fix. Separately, after a successful expansion, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, but `playlist` is the expanded result, so I'll pass that instead. The `playlist == null` check right after sits inside a non-null branch and stays dead. I'm leaving it alone.

Tests should check three things. A failing loader must end with ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING and never call onPlaylistExpanded. A successful expansion must hand the expanded playlist to the audio service.